The appointment time picker mishandles some start hours when it is preset. An hour of 12, or one before 8, ends up in the morning period with a slot index that does not exist. Falling back to the default slot highlights nothing. The picker should always show a real, highlighted slot that matches the chosen time.

The method that presets the picker from `startHours` treats anything below 13 as morning. It then derives the slot index from the hour, so 9 gives 4 - (12 - 9) = 1. But 12 gives 4, one past the last morning slot, and hours before 8 go negative. I'll narrow the morning test to 8 up to but not including 12, which is exactly the hours the formula maps onto real slots. Out-of-range hours should probably reach the final fallback branch, though the checks between the two branches still need a look. That fallback sets "08:00-09:00" and loads `morningTimes`, but it leaves `timeAdapter.selectedPosition` at -1, so no slot is highlighted. I'll set it to 0 after `setData2`.

Since start and end come from the chosen slot, `selectTime` can drift from them in the other branches. I'll rebuild it from `startTime` and `endTime` just before `notifyDataSetChanged`. Tests should check that hours 8 and 11 select morning slots 0 and 3. They should also check that 12 no longer picks morning slot 4, that an hour like 6 lands on the highlighted 08:00-09:00 default, and that `selectTime` always equals start-end.